The splash screen's helper that moves the user on after the delay is called goLogin, but it actually opens MainActivity. The name and the comment describing the timer callback should say where the app really goes, so readers are not misled into expecting a login flow.

IndexActivity schedules a TimerTask for 1000 ms that calls a private method named goLogin. That method starts MainActivity and then calls finish() so back navigation does not return to the splash. Nothing in it touches a login screen, so the name is simply wrong. It probably dates from a time when the splash led to a login step. I could make the method actually open a login activity, but the body, and its comment about back from MainActivity, show that going straight to MainActivity is the intended behavior. So renaming it to goMain is the right fix, not changing what it does.

The method is private, so only the timer callback inside this class calls it. The comment above the schedule call names the method too and needs the same rename. Behavior does not change, so no new test is needed. The TimerTask still calls startActivity off the main thread, as the comment notes. I am leaving that as it is here.